The Topic model's field names don't match what they hold. `index` is really a question id, `score` is the main test item, `progress` is the favorite id, `userAnswerMulti` is the practice answer, and `questionKey` is the analysis text. The mismatch makes the code hard to read and easy to misuse. The fields should be named for the database columns they come from, and every caller should agree on those names.

Topic fields are filled from database columns by the DAO. The `index` field gets questionIdColumn, `count` gets subQuestionIdColumn, `score` gets mainTestItemColumn, and `progress` gets MyFavorite. The other mismatches are:
- `userAnswerMulti` holds the practice answer.
- `questionKey` holds the decoded analysis column.
- `sectionName` and `unitName` hold the test subject and question type.

These names mislead callers. The adapter compares `topic.index` against a questionId, and the wrong-set writer stores `getScore()` into the main-test-item column. I'll rename each field after its column, along with the constructor parameters and the getters and setters. A compatibility alias would keep the confusion alive, so I won't add one.

Every reader has to move with the rename: the DAO's cursor mapping and wrong-set insert, the adapter's `getCurrentAnswer`, `deleteAnalysis` and analysis display, and this test class. Other users of these fields probably exist elsewhere and still need checking. The tests should keep pinning the same behaviour under the new names. The restored history topic's `questionId` should be 5, and practice mode should save answers into `practiceAnswer`, including after the activity is recreated.